The stemmer rule reader, like a few neighbouring classes, still has explicit casts left over from before its collections were generified. Results taken from an iterator over StemmerRuleResult are cast to StemmerRuleResult, and the last entry of a result's suffix list is cast to String. These casts add noise, make the suffix-handling loops harder to read, and hide whether the element types are right. The code should read as plain generic Java with no change in behaviour.

In the three places where a suffix is stripped with word.replaceAll(suffix+"$","") and the recursive call returns a Vector<StemmerRuleResult>, the loop walks preResult with an Iterator<StemmerRuleResult>. It still wraps it.next() in a cast to StemmerRuleResult before calling addSuffix. In the third loop the suffix comes from matchingSuffList.get(i), and that cast even carries an extra pair of parentheses. In checkForSuffixPriority, result.getSuffixList().getLast() is cast to String before trim(). The iterator is already typed, so that cast does nothing at runtime or compile time. Since getSuffixList() is called directly with getLast(), it is probably a typed LinkedList<String>, which would make the String cast just as pointless. I'll confirm that so the code still compiles once the cast goes.

I'll take out only the casts and keep the loop structure. The iterator loops could become enhanced for loops, but that is a separate, larger change and not needed here. The suffix ordering stays as it is, so each suffix is still added on top of every result's list. The same cleanup applies in MorphologicallyAnalyzedToken, where the HashSet iterator should be typed as Iterator<String>, and in VerbGroupIdentifier, where the Vector from Wordlist.searchWordlistFor should be typed as Vector<WordProperties>. Both need their return types checked.

Nothing should change at runtime. A test should run the suffix-stripping analyses and checkForSuffixPriority on a few known words and confirm the same roots, suffix lists and categories come out as before. The build should also be checked for no new unchecked warnings in these spots.